The home tab's channel list test only checks that some row named "general" exists and taps the first one it finds. If the list showed the same joined channel twice, the test would still pass. A stored channel should appear exactly once, because it is named once in the stored order and once in the team's channels. The test should fail when a channel is duplicated.

Right now ChannelListRowTest measures and lays out the list, collects its child rows, and picks the first row whose texts include "general" with firstOrNull. It asserts only that such a row exists, then clicks its channelSwipeContainer and expects a ChatContainerFragment. A duplicated row slips through this check. The channel is probably referenced from two sources, the stored order and the team's channel list, so merging them wrongly could easily list it twice.

I will filter the rows instead of taking the first match and assert that exactly one row carries the name. I keep the rows' texts in the failure message so a duplicate is easy to read. The click then goes to single(), which also makes the tap unambiguous. I'll add a short comment explaining why one row is expected, and say "one row" in the class doc. The rest of the test, opening the chat after idle, stays as it is. If the list code itself duplicates entries, that is a separate fix and still needs a look.